When the dialog that takes a photo cannot create the file the picture should be saved to, it carries on and opens the camera anyway. The shot has nowhere to go and the user gets no explanation. A failure to create the file should be reported and the camera not opened.

Right now, creating the target file sits in a try block. The IOException catch only prints the stack trace, and then execution falls through to setting the output Uri and starting the camera for REQUEST_FROM_CAMERA. Whoever handles that request expects the image at that path. After a failed creation, the file reference is probably null or unusable, so the camera has no valid target. The Uri step might even throw before the camera starts. Either way, the user sees nothing meaningful.

I considered falling back to a camera launch without an output path, but the result handler relies on the file path, so that would only move the breakage. Instead, the catch block will show a centered long toast via UIHelper with "The picture file could not be created" and return early. UIHelper needs importing. This matches how the other screens now report refusals. A test should force the IOException and check two things: no camera intent is launched, and the toast appears. It should also confirm that the normal path still sets the Uri before launching.